The stock-page helper file no longer builds. It still calls number formatting and parsing utilities that the app is moving away from, and it reads tip flags that the extension-tip model does not have. These flags include deeper, cash-flow, deal-grade, gold-value and an "extra" flag. The price line colours also come from a utility that is being dropped. Reading a missing news-close time can crash. I want the quote texts, tip visibility, price line and its shadow, and the news marquee check to work on the app's current utilities and models. The prices, percentages and "--" fallbacks on screen should look the same.

Right now this file formats almost every price and ratio through NumberFormatUtils. It uses reBuildNumWithoutZero for now, average, history high/low and related prices, reBuildNumWidthSign for signed changes and rates, and reBuildNum for fixed-decimal values such as the chip-distribution costs and support/pressure levels. It parses insight scores and levels with NumberParser. I want it on AppUtils2 instead, which other adapters already import. Each old call maps to one helper. reBuildNumWithoutZero keeps its name. The fixed form becomes formatFixed and the signed form becomes formatWithSign. Every call keeps the same price_base or literal 2 for decimals. I still need to check that AppUtils2's signed helper rounds and prints the sign the way the old one did. Some other callers are moving to a different signed helper, so that check matters.

For parsing, I don't want a new dependency. Kotlin's toIntOrNull and toDoubleOrNull already return null on bad input, and the existing elvis returns stay as they are. A bad normalizedScore still gives defBg in getBgArray. A bad resistance, support or stopsLower still gives "--". There is one edge to keep in mind. toIntOrNull rejects decimals and surrounding whitespace. So a score like "3.0" now falls back to the default background. I should probably check what NumberParser.parseInt did with such input before relying on this.

The price line colour came from SeltaLixUtil. I can get the same signal from QuoteUtil.getQuoteTextColor, using the quote change with 0.0 when it is missing. The shadow becomes two colours built from that line colour. The first keeps the RGB with zero alpha. The second ORs in 0x33000000, which only gives alpha 0x33 if the line colour's alpha bits are clear after masking. They are, because the mask clears them first. I'll add a comment that the fill fades from the line colour to transparent. The order in the array has to match whatever gradient direction the chart expects, so I'll look at the caller.

getShowTips reads extTips.deeper, extTips.showGoldValue, extTips.cashFlow, extTips.dealGrade and extTips.showExtra. ExtTipModel carries the AH, ADR, ADR-H, post and US-post rows plus its ahType and the news, analyze, deal and insight tip flags. The deeper, cash-flow and deal-grade flags move to reads straight off StockPageModel. I need to confirm that those fields exist there. The gold-value check is already covered by model.showGoldValue, so the extTips copy just goes away. In place of showExtra, the quote-tip condition is whether any of showAh, showAdr, showAdrH, showPost or showUSPost is set. This matches what the model's doc comment says about when the quote tip shows.

In getShowStockMarqueeNews, getLong("key_news_close")!! throws when nothing has been stored. I'll pass a 0L default instead. DateUtil.isSameDay(0, now) should be false, so a first-time user falls through to the response checks rather than crashing. Once the imports for numformat and numparse are replaced with app.util2.AppUtils2, this file should have no remaining references to them. Other files still need the same migration, so I'll check those separately.

A test should pin down several things. The formatters must produce the same strings as before for a few price_base values, signed and unsigned. The parsers should return "--" or defBg for non-numeric input. getShowTips should turn true for each quote-row flag and each moved model flag, and false when all are off. The shadow array needs alpha 0 on the first entry and 0x33 on the second. The marquee check must not throw when no close time is stored.